In the value input control, the hidden raw-value field should always hold an integer count of minor units, which is the amount times the multiplier. Today it sometimes gets a formatted currency string, or a non-integer float when the amount is clamped to the minimum or maximum. That breaks later typing and parsing. The raw field should stay a plain integer in every case.

ValueInput keeps two views in step. tvVal holds the raw digits the user types, and tvDisplay shows the formatted currency. When a value is set programmatically, tvVal is filled with Globals.floatToCurrencyString(value_float, false), the same formatted text used for tvDisplay. That puts separators and decimals into a field that probably expects the plain value scaled by multiplier. In the clamping branches, String.valueOf(min * multiplier) yields something like "100.0", or float noise such as "1999.9999". That text is then parsed again and appended to as the user keeps typing.

I'll write Math.round(x * multiplier) into tvVal everywhere: the min clamp, the max clamp, and the setter. tvDisplay keeps using floatToCurrencyString. Rounding rather than truncating handles values like 19.99 * 100 that land just below the integer in float. Math.round on a float returns an int, so String.valueOf gives clean digits, and tvVal.setSelection on the text length still puts the cursor at the end. I should check whether the text watcher's parse path divides tvVal by multiplier, since this change relies on that. A test should set a value such as 19.99 with multiplier 100 and expect tvVal to read "1999". It should also force a clamp and expect integer text equal to min or max times multiplier.